The rule loader in app.zaltero and the code around it depend on classes, methods and fields whose names say nothing, such as `l_2`, `m_2.c()`, `settings.j` and `n3.a_2.b`/`a`. Anyone reading `loadRules` has to guess what each call returns or guards against, and that makes the crash-guard and settings logic hard to review or change. These references should use meaningful names, and what the code does should stay exactly the same.

Right now `loadRules` checks `n3.a_2.b` against the loader class, then against the instance. It fetches a settings object through `com.facebook.internal.m_2.f(m_2.c(), false)`, reads the string field `j`, and parses it when it is non-null. Any Throwable goes to `n3.a_2.a`. The logic is sound, but the names hide what it does. `a_2.b` is really "is this object already marked as crashing", `a_2.a` records a throwable against an object, `m_2.c()` gives the application id, and `j` holds the raw rules JSON from the server. I want the call sites to read that way, as `CrashShieldHandler.isObjectCrashing`, `handleThrowable`, `FetchedAppSettingsManager.queryAppSettings`, `FacebookSdk.getApplicationId()` and `rawAamRules`. A comment at each site would be the weaker option, because the declarations would still be opaque everywhere else.

A rename only works if it is applied everywhere at once. So `ZalteRoInitTask`, `MultiHandler` and `MultiHandlerTest` move to the same names in the same step. That covers `FacebookSdk.getApplicationContext()`, `AttributionIdentifiers`, `PersistedEvents.events`, the `AdOverlay` type and the `delegate` and `latencyReporter` fields. Doc comments that still mention `n3.a_2.a` or "the e flag" need a look so they match. The control flow must not change: the same guard order, the same `false` argument and the same null checks. The existing tests should pass with only the names updated. That includes the check that a `PersistedEvents` flagged through `handleThrowable` is skipped by `addEvents` without throwing, and the event-state map assertions.